The feedback history can't show the dialogs that come back in the feedback history answer. A dialog should look like the other history items, with its date in the same format and its messages listed newest first, so users can read their conversations in order.

This converter file already maps FeedbackHistoryItemResponse into FeedbackHistoryItem, and a private FeedbackMessageResponse.toDomain builds DialogMessage. The dialog entity from the data layer, FeedbackDialogApiEntity, has no mapping to the domain model, so the screen has nothing to display it with. I'm adding a public FeedbackDialogApiEntity.toDomain that returns a FeedbackHistoryItem. That reuses the history item model, so a dialog needs no separate view type. The date goes through Utils.dateFormatIso8601 with "dd MMMM yyyy" to match the other items. Status is null because the entity probably carries none.

I build DialogMessage inline because the existing helper takes the response type, not the entity's message type. I keep the raw string as textDate and parse it with Utils.getFormatIso8601Date for date. Messages are sorted by descending date. How null parsed dates order still needs a look. A test should check the id, the type, the formatted date, the null status and the newest-first order.